The keyframe reader for Lottie animations needs a value reader for point-valued keyframes, and nothing the app has can do that yet. The shared ByteArrayPool.INSTANCE should be usable for this, reading a point given as an array or as an x/y object and scaling it. Without it, animated positions cannot be parsed.

ByteArrayPool today is a pool of reusable byte arrays and also the base for shape parts; its only behaviour relevant here is isFixed returning false. KeyframeFactory.parse takes a ByteArrayPool as its valueParser and calls valueParser.parse with a wrapped JsonReader and a scale for each keyframe value. So ByteArrayPool needs a parse(JsonReader, float) method, and INSTANCE becomes the point reader. I could write a separate reader class instead, but the keyframe factory already types its parameter as ByteArrayPool. A plain method on the base class lets INSTANCE serve that role without changing the factory's signature.

The method should stay thin. It hands off to ValueParser.parse, which defers to Lottie's PathParser, so array and object forms and the scale factor behave exactly as Lottie's do. I need to import android.graphics.PointF and update the class comment. Read errors surface as UncheckedIOException through JsonReader.read. A test should check that both [x, y] and {"x":…,"y":…} come back as a PointF multiplied by scale.